ImageViewX carries an import of ImageLoader that nothing in the class uses, which triggers unused-import warnings. Its lock's javadoc also sits above the TAG constant, so the comment describing the shared static lock documents the wrong field. Clean both up without changing behaviour.

ImageViewX imports com.nostra13.universalimageloader.core.ImageLoader. The remaining universalimageloader imports are Callback and L, and ImageLoader is probably not referenced anywhere in the class. I still need to check the whole file for any use, including javadoc links, before dropping the import. The javadoc saying the lock object is static and shared by every instance sits directly above the TAG declaration instead of above `object`. Tooling and readers therefore attach it to TAG.

The fix is to move TAG above that comment, so the comment lands on `object`, and to delete the unused import. I considered rewording the comment, but it is accurate once it sits in the right place. Field order does not matter for static final initializers here, so behaviour is unchanged. The note about deliberately leaving other fields uninitialized stays as it is. A clean compile with no unused-import warning is the check. No behavioural test applies.